The movies use case reacts to only part of the user actions sent to it. Start, back, scroll-to-bottom, category rows, play, URL refresh, progress updates and favorites are handled. Everything else falls through and is silently ignored: direct navigation, saving the trailer position, selecting a movie, and the purchase flows. A fuller action handler for movies already exists, but the use case does not route through it. The use case also still uses the generic default strategy rather than the movie-specific one. Every movie action should reach its handling logic, so that navigation, selection and purchases work from the movies screens.

Right now `onAction` launches on `defaultScope` and runs its own `when` over the action. It covers `StartAction`, both back variants, `ScrollBottomAction`, `RequestCategoryRows`, `PlayAction`, `RefreshUrlAction` and `UpdateProgressAction`. It also handles `CommonAction.FavoritesAction`, but only when the movie is non-null. Everything else goes to `else -> {}`. The top-level `moviesUseCaseOnAction(muc, action)` already handles a wider set, including `DirectNavigateAction`, `SaveTrailerPosition`, `SelectMovieAction` and the purchase cases that start an SSE wait. The use case never calls it, and that is why those actions do nothing.

I could add the missing branches to the inline `when`, but that would copy the logic in the external handler. I'll have the launched coroutine delegate to `moviesUseCaseOnAction(this@MoviesUseCase, action)` and drop the inline `when`, so there is one dispatcher. The handler lives outside the class, so the methods it calls can't stay private. I'll make `requestUrl`, `updateFavoriteStateAction`, `updateMovieProgressData` and `doSaveMoviePlayingPosition` internal. I still need to check that the external handler keeps the null-movie guard for favorites, and that it maps the progress and back arguments the same way the inline code did.

The same step moves the use case onto the movie-specific pieces. `strategy` becomes `MoviesUseCaseDefaultStrategy(this)`, and its `manageMovieUrl` takes `urlMovie`, `movie` and `isPip`, so the call in the URL path has to use those names. I keep `isPip = false`, where the old `isIgnoredForTrailer` was false. The paging engine becomes typed, `PagingEngine<BaseIdEntity>`. Its options switch from `progressItem = true` to `isWithPlaceHolders = true`, with a second argument of 4. What that 4 controls is unclear to me, and I should confirm it against the engine's constructor before relying on it.

The persistence calls change as well. The favorite write still launches on `Dispatchers.IO` without being awaited, as the existing comment says. It now calls `updateFavoriteWatchedState(this@MoviesUseCase, …)` instead of going straight to the repository. The playing-position save still sets `latestPosition`, `videoDuration` and `watched_date` first. It then runs `MoviesUseCaseDoSaveMoviePlayingPosition2(this@MoviesUseCase, movie)()` inside `withContext(Dispatchers.IO)`. The name of that class is unclear, so I need to check that it really persists the movie and that its behaviour matches the old repository call.

There are a few type fixes too. The SSE purchase path casts the result of `updateSingleMovieById` to `DataResult<Movie?>`, probably because the repository declares a broader result type. That cast should be checked so it doesn't fail at runtime. `doUpdateModel` now requires a non-null `mainCategory`, so every caller passing a possibly-null category needs a look. In the category-content state, `subCategories` becomes `.orEmpty()`, since a missing subcategory list should give an empty success, not a null.

Tests should check that each action type reaches its handler through `onAction`. That includes the ones that used to fall through: direct navigation, trailer-position saving, movie selection, and purchase actions where `purchaseInfo` is null, which start an SSE wait. An unrecognised action should still do nothing. A favorites action with a null movie should still be skipped. Saving the position should set the duration, the position and a current-time watched date before writing, and a play action should still reach `manageMovieUrl` with `isPip` false.